The race select screen holds the prize shown under each mode in three fields named for their screen position (left, centre, right), with comments calling them first, second and third prize amounts. That is wrong: they are three kinds of reward (money, nitro and fuel), each drawn with its own icon. Anyone reading the drawing or setup code has to work out which field means what. Name and describe the fields by the reward they hold, and change nothing in how the prize row looks or where each value comes from.

In the paint path, for any mode other than 2, the screen builds a prize row from three strings, `leftText`, `centerText` and `rightText`. Each non-null string gets a width equal to its measured text plus the width of a particular UiTiles button plus 8. The row is centred on the 320 px screen, and each value is drawn next to its icon: button 3 for the left value, 8 for the centre, 5 for the right. The field comments call these the first, second and third prize amounts, which suggests placings in a race. The setup code shows otherwise. The left value always comes from `getPrize` for the current mode (QUICK, TIMED, CAREER, BLIND, FACE_TO_FACE), so it is money. The centre value is always `RaceRewardCalculator.WIN_NITRO`, so it is nitro. By that pattern the right value is the fuel reward.

So the problem is naming, not behaviour. Position names tie the data to one layout and hide what it means. The comments are actively misleading. I want the fields to say what they hold, so I am renaming them to `moneyText`, `nitroText` and `fuelText` and rewording their comments to money prize, nitro prize and fuel prize. The local width variables in paint get matching names (`moneyW`, `nitroW`, `fuelW`) so the layout maths reads the same way.

I considered keeping the position names and only fixing the comments, or putting the three values in an array indexed by icon. Fixing only the comments leaves every use site unclear. An array would change the shape of the layout code, which steps `startX` from one slot to the next, undoing the previous icon's offset and adding the next one. That is more churn and more risk for a change meant to be purely cosmetic. A straight rename keeps every expression and constant as it is.

The rename has to cover every site: the field declarations, the width calculations and `startX` maths in paint, the draw calls, the per-mode prize updates in the switch over modes 3, 4 and 6, each mode-setup branch (timed, quick, career, blind, face-to-face), and the reset where all three are set back to null. Nothing outside this class should refer to these fields, since they are private. Apart from the null reset, I don't see anything assigning the fuel field in the sections I'm editing, so it probably stays null and its width stays 0 for now. That is unchanged behaviour, not something to fix here. I should still search the rest of the class for any stray use of the old names before calling it done.

The edge cases are the ones the layout already handles, and their logic stays as it is. The money block is the only one that draws the green "prize:" header and moves y down by 13. If money were null but nitro set, nitro would be drawn at the original y with no header, and its `startX` arithmetic would subtract the money icon width it never added. The rename must keep each condition tied to the same width variable and each icon index tied to the same string, otherwise money could end up next to the nitro icon.

There is no logic to test beyond the rendering. A check should confirm that the prize row in each mode draws the same text and icons at the same positions as before: money with icon 3, nitro with icon 8 where it is set (timed and blind), and nothing for fuel. It should also confirm that leaving the screen still clears all three strings, so stale prizes do not carry over into the next mode.